Several card fragments give their fields names that say the wrong thing. A LenguasRepository field is called appService in one fragment and imageLoader in another, and a flag that means "audio is ready" is named as if sound had already played. Readers get misled about what each field does. The names should match their real roles and be consistent across fragments, with no change in behaviour.

In CardTintecFragment the package-private LenguasRepository field is named appService. CardTintecFragmentInjector.injectAppService assigns it, and loadTintec uses it to call getCardTintec. CardTournamentPrizeFragment keeps the same repository type in a field called imageLoader. These names hide that both fields hold the same repository, so I am renaming both to repository. The field stays package-private, because the injector writes to it directly. For that reason the injector's assignment has to change in the same step, or it will not compile.

I am keeping the injector method name injectAppService. Other code probably calls it by that name, so I'll check where it is used before deciding it is safe to leave. The same cleanup touches CardTinpalFragment: soundPlayed becomes audioAvailable and createAudioListener becomes loadAudio, which matches what they actually do. Nothing changes at runtime. A build, plus the existing tests that load a Tintec card, should be enough to confirm that.